PackPreviewAction builds its ActivityPackPreviewBinding by looking up each child view through an unclear helper, J4.b_2.v. Other bindings in the app are moving to the standard view-binding lookup, ViewBindings.findChildViewById, so this file should do the same and stop depending on the helper. The binding's behaviour must not change: the same views are looked up in the same order, a missing view still yields null, and the first missing id is still the one reported in the exception.

Right now PackPreviewAction inflates layout 2131492893 and resolves seven views in a fixed sequence: two MaterialButtons, an AppCompatImageView, a MaterialTextView, another AppCompatImageView, another MaterialTextView and a RecyclerView. Before each lookup it sets `id`, so a failure names the first missing view. Every lookup goes through J4.b_2.v, an unclear helper that makes this code hard to read. The same helper is being dropped from ActivityHomeBinding, StickerSlotBinding, SettingPageFragment and helpers.Utils.

Every one of those call sites is moving to androidx.viewbinding.ViewBindings.findChildViewById. That is the standard view-binding lookup, and it now carries its own body: it returns null when the root is not a ViewGroup, and otherwise calls findViewById on each direct child in turn until one returns a view. I use that method here too, and add its import. I could route the calls through helpers.Utils.findChildViewById, but that only forwards to ViewBindings. Calling ViewBindings directly matches the other bindings.

This is a one-for-one replacement, so the nested null checks, the order of `id` updates and the final ActivityPackPreviewBinding constructor all stay as they are. One point needs checking. The new lookup searches the root's children rather than the root itself. That only matters if a binding asks for the root's own id, and none of these seven ids should be the root, so the result should not change. A useful test inflates the layout and confirms all seven fields are non-null. A second test removes one view and checks that the exception names that id rather than a later one.